The license wizard page depends on an internal JDK clipboard class to read pasted license text. That ties the page to one JDK's private implementation: it may fail to build or run on newer JDKs, and a clipboard stream of another type is rejected. Pasting a license should work on any Java runtime.

When the user pastes, the page asks the clipboard content for an ASCII text flavor whose representation class is java.io.InputStream. It then accepts the result only if it is DataTransferer.ReencodingInputStream, from sun.awt.datatransfer, or a String. Per the existing comment, any other type is rejected. The flavor already promises an InputStream, so the exact subclass is an implementation detail of the runtime. Naming the sun class also forces an import of an internal package, which newer JDKs restrict.

The simplest fix is to test for and cast to plain InputStream, and to drop the sun import. Reading through StringUtils.toString still works, probably unchanged, because it is already handed that stream, though its parameter type deserves a quick check. I am keeping the String branch and the rejection of other types as they are. A test should give the page a Transferable that returns an ordinary ByteArrayInputStream for that flavor and check that the text comes through. It should also check that a String still works and that an unrelated object is still refused.